HybridEnv's process-wide switch is named as if it tracks cache state, but every caller uses it to gate debug behaviour. That includes the debug component directory, verbose logging and WebView remote debugging. The naming misleads readers and invites misuse. The switch and its accessors should be named for what they actually control.

Right now HybridEnv keeps a static boolean cacheDirty. markCacheDirty sets it, nothing in the class clears it, and shouldRemoveCache returns it. The getter also has a side effect: while the flag is set and cacheEnabled differs from checkCacheCondition(), it stores the new condition result and logs "should remove cache data zip file". But every caller reads the return value as "are we in debug mode". ComponentManager.getDebugDir returns a path under /debug/comps only when it is true. DebugComponent picks its base directory from it. Component and HybridView use it to decide whether to log. HybridView also turns on WebView content debugging with it. OpenPlatform sets it during init outside the player process.

I'm doing a pure rename: cacheDirty becomes debug, markCacheDirty becomes enableDebug, shouldRemoveCache becomes isDebug. Splitting the cache-condition side effect into its own method is tempting, but that would change behaviour, and the condition may still be checked twice per call. So I'm leaving the body's logic alone and only rewording the javadoc. Every call site and comment in the other classes has to switch to the new names. A test should confirm the flag starts false and reads true after enableDebug().